The app-level startup tasks, XXWTask among them, still get their application Context from the app module's own `App` singleton. Shared infrastructure is moving into the base library, so these tasks should take their Context from the library's application singleton and stop depending on the app class.

XXWTask initialises the TTAdSdk with a TTAdConfig builder and then initialises XXSdk. Both calls get their Context from `com.bratalin.moneybao.App.getInstance()`. The same goes for the other launch tasks, such as AdCsjTask, JPushTask, GameTask and XiaoMiTask. The application singleton now lives in the base library as `com.belvaro.base_lib.MyApp`, and helpers such as GlideLoader, SPUtils and ScreenUtil are moving there too. Tying every task to the app-module `App` keeps a second source of the application instance alive.

The fix is to swap the import and the two `getInstance()` calls over to `MyApp`. The config values and the order stay the same: the ad SDK starts first, because XXSdk relies on it. I'm not wrapping the Context or passing it in through Task, because every other task uses the static singleton pattern too. I still need to check that `MyApp.getInstance()` is set before the launch starter runs these tasks, probably in the application's onCreate. Otherwise both SDKs would get null. A smoke test should confirm that startup runs both initialisations with a non-null Context.